Numbers that go into image-processing and map URLs come out with the device locale's decimal mark. On a locale that uses a comma, a URL can say "1,5" instead of "1.5", and the service then misreads it. Such numbers should always use a point, whatever the device language.

Right now getDecimalFormat in FormatUtils caches one DecimalFormat per pattern in FORMAT_MAP. It builds each one with new DecimalFormat(pattern), which takes its symbols from the default locale. The URL builders probably format fractional values such as coordinates, scales or quality values through this cache, so on a German or French device the decimal separator becomes a comma. The output may also pick up other locale-specific symbols. Because the instance is cached, the first locale seen is baked in for as long as the cache lives.

The callers should not have to care about this, and parsing the result or swapping characters afterwards would be fragile. So I pass DecimalFormatSymbols for Locale.US when I build the format. Nothing else has to change because the cache key stays the pattern. A test should set a comma-decimal default locale, format a fractional value through a URL factory, and check that a point appears. Resetting the default locale afterwards matters, and so does the cache, since a format that is already cached will not be rebuilt.